The report screen's form composable still builds its report and PDF/Excel export actions from the old ReportSource and ReportPeriod types. Its quantity and unit-cost fields and its sub-code toggle also use helper classes that no longer match their neighbours. The report data now lives in app.catalog.ReportStats with a ReportWindow period, and the PDF share path now expects a StringResources text lookup. The form needs to compile against these types so the report export buttons, the stock-movement inputs and the sub-code toggle work again on the reworked report and invoice screens.

Today FormContentLambda's kind 1 constructor takes a ReportSource and a ReportPeriod. Its composable body casts the stored textState and extraState back to those types before keying the PDF and Excel actions on them with composer.h. The collaborators have moved on. ExportAction now takes a ReportStats and a ReportWindow. TaskAction's report constructor, which shares the PDF, takes the same pair. sharePdf now wants a StringResources instead of an ActionHandler2. The old imports no longer line up with what these actions accept.

The fix is a type swap. I'll replace the report.ReportSource and data.ReportPeriod imports with app.catalog.ReportStats and change the constructor parameters and the two casts in the body to match. ReportWindow needs no import here because it is probably in this class's own package, as the other files import it from app.ui3. The composer.h change checks stay as they are; only the cast targets change. I'm not adding a conversion layer from the old types, because every consumer now speaks ReportStats/ReportWindow and an adapter would only hide the split.

Two smaller mismatches sit in the same body. The quantity and unit-cost setters are cached in the composer under the empty-slot check, and ValueSetter becomes TextSetter with the same state and the same kind numbers, 27 and 28. The surrounding comments say these setters never need rebuilding, and that remains true. The sub-code toggle content builds an InvoiceScreenLambda with kind 8 in place of ToggleContent. It needs a StringResources, so I cast strings there. That cast assumes the Strings passed in is really a StringResources. ExportAction already allows for strings that are either an ActionHandler2 or a StringResources, so I should check that this composable's caller always passes the StringResources form. Otherwise the toggle would throw a ClassCastException when it is composed.

Other pieces move with this. The hold card gets a SubmitAction overload that takes Strings, and m_2 gets a hold-badge entry point. The callers that construct FormContentLambda with kind 1 must now pass a ReportStats and a ReportWindow. A test should compose the report form with a ReportStats/ReportWindow pair. It should check that the Excel action names the workbook after the period's start and that the PDF action uses the title. It should also confirm that typing in the quantity and cost fields updates their states, and that toggling the sub-code row shows and hides the code, RNC, name and Use controls.